TNodeActivity no longer compiles against the current dialog-config and base-activity APIs. The UI-adapter key on DialogKeys is no longer reachable the way the activity reads it, and the page parameters are no longer obtained that way either. The activity needs to build again without any change in behaviour.

TNodeActivity touches three outdated APIs. getNavigationBarColor reads DialogKeys.uiAdapterKey straight off the class. createTNodePresenter calls getParams(). isPresentShow reads a params map. The related modules are being moved to instance-based access: elsewhere DialogKeys is reached through DialogKeys.instance, and the page parameters now come from a paramMap property. So I will read the key as DialogKeys.instance.uiAdapterKey and use paramMap in both places. Adding a local getParams() shim instead would hide the mismatch rather than follow the API.

Behaviour must stay the same. The navigation bar turns black only when a UiDelegate is registered and isAvailable(this) returns true, and white otherwise. The "present" check on paramMap["show"] still selects the bottom-sheet animations. I need to confirm that paramMap is initialised by the time createTNodePresenter runs. A test should check both navigation-bar colours and that show=present triggers the sheet animations.